The plant-identification screens call into the shared helper library through names like `b.i().b(...)`, `q.e(this)`, `k_2.e(...)` and `a_2`. From the call site you cannot tell which call shows an ad, asks for a permission, opens the gallery or receives a result. Two unrelated classes even share the name `a_2`, in different packages. This makes the capture and gallery flows hard to review and easy to break. The helper types and methods used by these screens should have descriptive names, and every screen should use them. What the app does must not change.

In this fragment, `initView` calls `b.i().b(getActivity(), ...)` twice, once for `rlContainer` and once for `rlContainer2`. Each click handler builds a permission object with `q.e(this)`, adds one permission with `b(...)` and registers the callback with `d(...)`. A granted gallery permission calls `k_2.e(this, GALLERY_REQ)`. The gallery result goes to `identifyPlant` with an `n.b.d.a_2` callback. On success it opens `PlantsDetailActivity` with the first result, a path from `f.a.a_2.a(data, mContext)` and `QUERY_TYPE`. On failure it opens the same screen with nulls and an empty type. None of the names says what it does. The two `a_2` classes, one in `n.b.d` and one in `f.a`, do entirely different jobs.

The problem is naming, not behaviour, so I want renames that keep behaviour and no reworking of the flows. The names follow what each call already does at its call sites. `AdManager.getInstance().showBanner` replaces `b.i().b`, and `showFeed` replaces the three-argument `f` that `Fragment1` uses. `RetCallback` is the result callback. `IntentUtil.openGallery` and `openMarket` replace the two `k_2` intents. `PermissionRequest` replaces `q`. `f.a.PickerUtil.getPath` replaces the path helper. I could keep the short names and add comments, but that fixes only this file while every other caller stays unreadable. Wrappers that sit beside the old names would leave two ways to do each thing.

For `PermissionRequest` I am taking the chance to turn the three separate statements into one chain: `with(this).permissions(...).request(granted -> ...)`. The object still gets the permission before the callback is registered, and nothing else touches the local variable. The granted and denied branches stay as they are. The camera opens `CameraActivity` and the gallery opens the picker. The denied branch I can see, the gallery one, shows the "权限未授予" toast. I need to check that the builder's methods return the same instance. If `permissions` returned something else, the chained form would act differently from the old three statements.

The same renames reach the other callers, and each needs the matching update. `CameraActivity` uses the banner, the callback, the screen-size helpers (now `ScreenSize.getWidth`/`getHeight`) and the camera listener base class. `Fragment1` uses the feed ad, `ConfirmDialog.show` and `ObjectStore.put`. `Fragment3` uses the share helper, `openMarket` and the banner. `PlantsDetailActivity` uses `ObjectStore.get`/`put` and the banner. The library's own declarations have to be renamed too. Any caller I miss fails to compile, which is the useful part. I still need to search the project for leftover uses of the old names. I also need to check the fully qualified `f.a.` path call, because an unqualified `a_2` would now clash with nothing but could still be confused on a quick read.

Tests should show that behaviour is unchanged. A gallery result with `RESULT_OK` must open the detail screen with the first result, a path and `QUERY_TYPE`. A failure must open it with null result, null path and an empty type. A cancelled pick must show no dialog. A granted camera permission must start `CameraActivity`, and a denied gallery permission must show the toast. Both banner containers must still be filled.